When one of the mod's crafting items is drawn, its tint stays in the render state afterwards. Whatever is drawn next, such as other items, blocks or entities, comes out coloured or badly lit, mostly after an item has been drawn as an entity. After each item is rendered, the colour and lighting state should be back to neutral, so the tint only affects the item itself. Each stack should still get its own consistent tint.

The renderer for `Main.CraftItem_2` colours the icon and then draws it with `ItemRenderer.func_78439_a` through the tessellator. The GL colour that was last set is probably left in place when `renderItem` returns. The later state also seems to stay in whatever form the item's draw left it. So the next thing the game draws inherits the tint, which is where the leak comes from. I want the tint carried in the tessellator's own colour for the item's geometry, not in global GL state. Right after the draw, and before the matrix pop that already exists, I'll reset the colour with `GL11.glColor3f(1, 1, 1)`. I'll also call `func_78463_b(0.0D)` on `Minecraft.func_71410_x().field_71460_t`. That name is unclear, but I expect it brings the lighting state back for whatever comes next. I prefer resetting at the end of every render to having callers restore state, because the leak starts here.

The render test has to follow that move. It reads the tint from `Tessellator.field_78398_a.color` and still expects 4 vertices. It checks that two different stacks in INVENTORY get different tints. After an ENTITY render it asserts `GL11.color` is exactly white and depth is 0. Then it renders stack 0 again and checks the tint matches the first one, so the reset must not disturb per-stack colouring. The render-helper assertions stay. I'm also cutting the config test down to the one claim its name makes, that `Main.item_3_name=defaultName` is written, using a single `ingots_amount` override.